Custom message attachment types are compared against bare integers (1, 2, 3, 4) throughout the Android code, including the session summary that turns them into "[红包]", "[转账]", "[名片]" or a tip text. These magic numbers are easy to mistype and hard to read. They should be replaced by named types, with behaviour unchanged.

In SessionModule, the recent-session text for a custom message is chosen by checking `attachment.getType()` against 1, 2, 3 and 4. Type 4 is then cast to TipAttachment to build the sender/receiver tip text. The same literals appear elsewhere: the filter in ApplicationHelper, the tap handlers in both chat activities, and the transfer handling in MainActivity. The mapping lives only in scattered comments like "1是红包". A typo or a future reordering would silently send a message down the wrong branch, or break a cast such as the one to TipAttachment.

I'll compare against named members of a shared CustomAttachmentType holder: redpacket, transfer, card and tip. It has to be importable from every one of these files. Each constant must keep its current integer so that serialized attachments still parse the same way. The parser and the attachment subclasses probably need a look so they use the same names. The useful test is that each type still produces the same summary string, and that tip messages still reach the TipAttachment branch.